The feed-info interface has three accessors whose names say nothing true about what they return. getCategories hands back the known episodes that no longer appear in the feed. getTagNames returns the uuids whose guid matched an existing record. getKeywords returns donation links. The episode loader reads these into variables called autoTags and tagNames and then deletes and updates episodes with them, so anyone reading the code will misread it. The accessors and their call sites should be named for what they really hold, and behaviour must not change.

In the episode loader, the parser's getCategories() result goes into autoTags. When playback is disabled, uuids that are downloaded or in a playlist are removed from that list, and what is left is passed to removeEpisodesFromPodcast. getTagNames() goes into tagNames, which feeds updateEpisodesForPodcast, and getKeywords() fills feedCategories. FeedParser's KDoc shows the real contents: orphanedBases, usedGuids and fundingUrls. So the loader deletes episodes through a variable that calls them tags, and it stores donation links in something called categories. Nothing is broken. The naming just invites a wrong edit.

I'll rename the interface methods to match the backing fields: getOrphanedBases, getUsedGuids and getFundingUrls. I'll also rename the local variables in the loader to orphanedBases and usedGuids. Keeping the old names and only adding comments is weaker, because the call site is where the confusion bites. Every implementer of the interface has to change: FeedParser and YouTubePodSource for certain, and any others still need a look. The stale comment in YouTubePodSource that mentions "categories" should be updated as well. The property feedCategories keeps its name here, even though it now plainly receives funding URLs. Renaming it would reach further, and I'll leave it for a later pass.

The logic stays as it is. The filterNotNull and toMutableList calls remain, the null-or-empty guard on usedGuids remains, and the DAO calls receive the same collections as before. A test should feed a parser stub with known orphaned and used sets into the loader with playback disabled. It should check that exactly the non-downloaded, non-playlisted orphans are removed and that the used guids reach updateEpisodesForPodcast.